Calling the standard AddExtensionField method on an ExtensionFields object does not work with a field name. The generated server node, its handler interface, the default implementation and the client proxy all treat the first input as a MonitoringFilter. Per the OPC UA model, that input is the new field's name, a QualifiedName. A client passing a proper QualifiedName hits a cast failure on the server, and Java callers are forced to build the wrong type. The method's Java signatures and argument handling should take a QualifiedName for the field name, so the method behaves as the specification describes.

Today `callMethod` in `ExtensionFieldsTypeNodeBase` matches the AddExtensionField component and casts `parameters[0].getValue()` to `MonitoringFilter` before handing it and `parameters[1]` to `addExtensionFieldInContext`. The public `addExtensionField`, the abstract `addExtensionFieldDefault`, and the private context method all carry that type. The static handler interface `ExtensionFieldsTypeAddExtensionFieldMethod.invoke` carries it too. On the wire the first input argument is a field name, so a conforming client sends a QualifiedName and the cast throws ClassCastException. The existing comment already says a wrong type fails that way.

The root cause is that the field-name parameter is declared with the wrong stack type. The same mix-up shows up elsewhere in the codebase, for example browse names in `BaseVariableTypeNode` and the data-encoding argument in `ServiceHandler.encodeMessage`. I could accept both types at the cast site with an instanceof check. That would keep a meaningless MonitoringFilter path alive in a public API, though. I'd rather fix the declared type everywhere the argument flows, so the compiler catches every caller.

That means the cast in `callMethod`, every signature in this base class, the import, the handler interface, the concrete `ExtensionFieldsTypeNode.addExtensionFieldDefault` that forwards to the extension fields manager, and the client-side `ExtensionFieldsTypeImplBase.addExtensionField` and `addExtensionFieldAsync` all change together. The manager's `addExtensionField` probably needs the same type and still needs a look. Some leftovers also need a look: the comment describing parameters[0] as the MonitoringFilter, the Javadoc `{@link ExtensionFieldsType#addExtensionField(MonitoringFilter, Object)}`, which may no longer resolve once the import goes, and the `monitoringFilter` parameter names. Any externally registered handler implementations will fail to compile until updated, which I consider the right outcome.

A test should call AddExtensionField through `callMethod` with a QualifiedName variant plus a value, and assert a single-element output holding the new NodeId. A second case should register a static handler and check that it receives the QualifiedName unchanged and takes precedence over the default. A third should confirm that a server-side `addExtensionField` call, which uses INTERNAL_CONTEXT, follows the same path. A wrong-typed first argument should still fail with ClassCastException.